Several test base classes and test files each carry their own hand-written view walkers: one collects the visible texts under a view, another finds the visible view showing a given text. These copies differ in small ways, such as how they compare text and whether they handle null. That makes tests behave inconsistently and adds maintenance work. The test support code should offer one shared way to read a screen's texts and find a view by its text, and every test should use it.

In NethosTestBase, texts(View) currently builds a list through a private recursive collect. collect skips any view that is not VISIBLE, adds non-empty TextView texts, and descends into ViewGroup children. viewWithText does the same walk and returns the first visible TextView whose text equals the wanted string, or null. tap(View, String) uses it and throws an AssertionError that lists texts(root) when nothing matches. PatientJobTestBase has its own find and collect. EmergencyPartJobsTest has yet another texts and tap. ClinicPartScreensTest already uses Screens.texts and Screens.waitFor from the shared testsupport package. The obvious fix is to make Screens the single home for this logic and have the bases delegate to it.

In this file, texts keeps its protected signature so subclasses still compile, and its body becomes a call to Screens.texts. viewWithText goes away entirely, and tap calls Screens.viewWithText instead. That means I need to check that no subclass calls viewWithText directly. Screens needs a texts and a viewWithText that keep the current rules: only visible views count, empty texts are skipped, and a match is exact. The ViewGroup and TextView imports become unused here. One subtle point is that PatientJobTestBase compares with contentEquals against the CharSequence while this file uses equals on toString(). For plain strings these give the same answer, but the shared version should pick one on purpose. A test should confirm that hidden subtrees are ignored and that an unmatched tap still fails with the list of texts.